On the recite page, if the user taps collect and swipes to another item before the server responds, the result is applied to the wrong item. The newly shown item gets its collect flag and its star icon changed, while the item the user actually collected keeps its stale state. The collect result should always update the item that was submitted. The icon should change only if that item is still on screen.

Right now collect() reads currentPosition, sends that item's entryId as lemmaId, and returns. When the asynchronous onCollectResult fires, it indexes QbankReciteDataManager's recites list with currentPosition again. The doc comment openly assumes the position hasn't changed in between. The ViewPager updates currentPosition as the user swipes, so a slow response lands on whichever item is visible at that moment. That item's whetherCollect is set wrongly and collectIcon is redrawn for it.

I'll record the submitted position in a new collectPosition field inside collect() and use it in onCollectResult to find the vo. I'll update collectIcon only when collectPosition equals currentPosition, because the icon belongs to the visible item. If the user has moved away, the icon should presumably be redrawn from vo.whetherCollect when they come back, but I still need to check how page changes set the icon. Passing the position through the presenter callback would be cleaner, but it would change the ReciteView contract, so a single field is the smaller fix. One field does mean overlapping taps on different items overwrite each other. That case seems rare, and it's no worse than before. The "result other than 1 means cancelled" semantics and the toast text stay as they are. A test should collect at position N, switch to N+1, then deliver the result. It should assert that item N's whetherCollect changes, item N+1's does not, and the icon is left alone.